VerifyCodeHelper, which requests SMS login codes, logs out and turns server error codes into Chinese toast messages, no longer fits the rest of the codebase. It imports a toast helper from `base.common.utils` that other classes are dropping in favour of the shared `com.fenvifen.utils` helpers. Its RxJava chains use short, unclear method names where everything else reads as ordinary subscribe-on, observe-on and subscribe calls. The class should build against the common toast helper and use the standard RxJava scheduler API. Every user-visible message and every error-code mapping must stay exactly as it is today.

Today the class does two network calls through `RetrofitManager`: `getLoginCode(body)` and `logout()`. Each chain is written as `.N(h.a.b0.a.c())`, `.F(h.a.v.c.a.a())`, `.a(...)`. Those names say nothing on their own. From their position in the chain and the callback types passed last, they are probably the "work off the main thread, deliver results on the main thread, subscribe" trio. Every message the user sees goes through `ToastUtils.toast(context, ...)` imported from `base.common.utils`. That covers the network-failure text in `onFailure`, the "code sent" confirmation after `service_id` is read, the `sub_code` branch for `isv.BUSINESS_LIMIT_CONTROL`, and the long `showErrorByCode` switch.

The problem is consistency, not logic. The neighbouring adapters and the updater are moving off several different `ToastUtils` packages and off the same unclear chain calls. They are moving onto `com.fenvifen.utils.Utils` and onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If this file keeps the old import, it ties the build to a helper the rest of the project is abandoning. It also leaves the odd call chain as the one place nobody can read at a glance.

I will swap the import for `com.fenvifen.utils.Utils` and call `Utils.toast(context, String)` at every existing call site. I keep the same argument order so that no message text or branch changes. The other files are not uniform: `AppUpdater` and `ConcernAdapter` call `Utils.showToast`. I still need to confirm that `Utils` exposes a `toast(Context, String)` overload and that it behaves like the old helper, for example in how long the toast is shown. If it does not, I will switch to whichever method matches. For the Rx chains I will write the scheduler classes fully qualified inline, as `AppUpdater` does. I will not add imports here. That keeps the edit local, and the intent is obvious at the call site.

I considered only swapping the toast helper and leaving the chains alone. That would leave the file half-migrated. The same unclear trio is being replaced in every sibling file, so replacing it here too keeps a single style. I also considered pulling the error-code table into a shared resource. That is a bigger redesign than this calls for, so the switch stays as a literal mapping.

Several edge cases must survive unchanged. A null `HttpException` in `onFailure` must still show the network-failure message and return early. A parse failure on the error body must still fall back to that same message. Codes 400213 and 403016 must still share the content-violation text. 403204 and 403801 must still show the "too frequent" text, and 403202 must still show the bare code. The default branch must still show `code + ""`. I also need to check that `JSONObjectResponse` and `Response<ResponseBody>` are accepted by the standard `subscribe` overload. That is probably the case, since the sibling files pass the same types.

A test should check that a representative set of codes in `showErrorByCode` produces exactly the current strings, including the shared and default cases. It should also cover the `BUSINESS_LIMIT_CONTROL` branch against the `sub_msg` passthrough. With the Rx schedulers overridden to trampoline, a test should confirm that a null exception and a successful `service_id` response each produce the expected toast. It should also confirm that the callback receives the id.